The view binding classes for the fragments call helpers with unclear names: `c_2.b`, `c_2.a` and the `b_2` listener with its `a` callback, all imported from `a.b`. Nobody can tell what these calls do without digging. CollectFrag_ViewBinding should use the standard, readable ButterKnife helper API. The bound fields and their types should stay the same.

Right now CollectFrag_ViewBinding binds four fields: `backBtn`, `titleName`, `mRecyclerView` and `emptyView`. It does this through `c_2.b(source, id, description, Class)`. Going by its arguments and the typed result, that call finds a required view and casts it to the given class. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does with the same signature. I'm changing the import to `butterknife.internal.Utils` and using that method, so the ids, description strings and classes stay as they are. The sibling MoreFrag and ToolFrag bindings get the same treatment. There `c_2.a` becomes `findRequiredView` or `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`.

This file has no click listeners, so only `Utils` is needed here. I still need to confirm that the project's ButterKnife dependency ships `butterknife.internal.Utils` and that nothing else still imports `a.b`. A test should inflate the collect layout and check that all four fields are set to the right types. If a view is missing, binding should fail with the field description in the message.